The second Lara registration step, where users pick which gender they are looking for, finds its views through an indirection in the `AppIds.ViewIds` holder rather than the app's own resource ids. The sibling Lara steps are moving off that holder, so this screen needs the same treatment for the flow to stay consistent and build as one unit. Its view lookups should resolve against the resource ids the layout really declares. A missing view should fail at the lookup, not later. The male/female buttons, question text and motion transitions must behave exactly as before.

Right now `Lara2GenderSeekFragment` reaches every view through `AppIds.ViewIds`: `maleBtn`, `femaleBtn`, `motionLayout` and `questionText`. It does this in `onActivityCreated`, `resetToStart`, `animateIn`, `resetToEnd`, `animateOut` and the delayed handler callback. The transition ids it passes to `setTransition` (`R.id.start`, `R.id.main`, `R.id.end`) and the question string already come from `com.zentafen.android.matchmobile.R`. So the fragment mixes two sources of ids for views in the same layout.

The neighbouring Lara fragments are being moved to the app's `R.id` too. The gender-self step switches to `R.id` directly. The name and birthday steps alias `com.zentafen.android.matchmobile.R.id as ViewIds`. If this fragment keeps importing `AppIds`, it is the odd one out in the flow and stays tied to that holder. The simplest consistent move is to use `R.id.maleBtn`, `R.id.femaleBtn`, `R.id.motionLayout` and `R.id.questionText` from the `R` the file already imports. That matches the gender-self fragment closely, since the two screens share the same ids. I'll drop the `AppIds` import.

I'm also putting `!!` on each `findViewById` result. `findViewById` can return null when an id isn't in the inflated layout. Without an explicit assertion, Kotlin treats the result loosely, and a missing view would surface as an opaque failure at the method call. With `!!`, the nullability decision is visible at the call site, and it fails right at the lookup. A safe call `?.` would be the alternative the code hints at; the name fragment uses one for its nested search view. Here, though, it would quietly skip wiring the buttons or driving the MotionLayout, leaving a dead screen instead of a clear crash. These views are all required, so asserting is the honest choice. I'm keeping the repeated lookups per method rather than caching views in fields. That keeps the change mechanical and avoids holding references across view recreation.

The `findNavController` import looks unused in this file. The sibling fragments drop it too. `navigateToBirthday` is called from the delayed callback, but it still needs a look to confirm where it is defined and that it doesn't rely on this import. Removing the import should otherwise be harmless.

On edge cases: the delayed callback in `animateOut` calls `requireView()` after a post delay. If the view is gone by then, `requireView()` throws before the `!!` matters, and that behaviour is unchanged. The gender-self fragment wraps its delayed block in a try, but this one doesn't, and I'm not changing that. I also need to make sure the layout inflated here really declares `maleBtn`, `femaleBtn`, `motionLayout` and `questionText` under the app's `R`. If any were only reachable through the old holder, the `!!` will crash immediately. Other files that still import `AppIds` need a look as well, so it isn't left half-used.

A test should inflate this fragment and pin down a few things. Each of the four ids resolves to a non-null view of the expected type. Tapping `maleBtn` and `femaleBtn` triggers the respective seek selection. `resetToStart` leaves the MotionLayout at progress 0 on the start→main transition. `resetToEnd` sets it to the main→end transition with progress 0. A layout missing one of these ids should fail fast at the lookup.